The Torbelia change-bind-device use case no longer builds against the current repository and model APIs. It still calls the old repository method for disconnecting edge devices from a Torbelia. It also constructs link devices, related things and the controlled-by reference with parameter names that no longer exist. The use case should compile again and keep doing the same unlink, rebind and setting updates, matching the names used by the rest of the codebase.

Right now the use case unlinks the Torbelia's current edge devices by calling `disconnectEdgeDevicesTorbelia` with the link device id and the devices' bitkeyUDIDs. Later it builds a `LinkDeviceSetting` whose `relatedThings` and `devices` entries are created with a `types` argument. It also adds `Thing.RelatedThing` entries with `types = TORBELIA` and creates `Thing.ControlledBy(id = ..., types = BK_Torbelia)` on the Weldevia side. The model and repository have been reshaped alongside other files; for example, `Thing` is now read through Kotlin properties like `device.id` and `hardware.bitkeyUDID`, not getters. So these call sites are probably just stale. The fix is to rename, not redesign: the repository call becomes `unlinkTorbelia` with the same arguments, the `types` parameters become `type`, and `ControlledBy` takes `thingId` instead of `id`.

I keep the values exactly as they are: `r.types[0]` / `it.types[0]`, the TORBELIA and BK_Torbelia constants, and `associate`, which keeps the last entry for duplicate ids, as the comment notes. That way behaviour does not move. I still need to confirm that `unlinkTorbelia` keeps the same parameter names and response type, so the surrounding handling of `disconnectResponse` stays valid. A test should pin down that unlinking passes the Torbelia's id and the targeted devices' UDIDs. It should also check that the resulting link setting and each Weldevia's `controlledBy` reference the Torbelia thing id with the expected types.